The sync record mapper is very hard to maintain. Its JSON instance, its encode and decode calls and its blank-id checks all go through helpers with unclear names. The test session payload is read through numbered column fields instead of meaningful names. Nobody can tell from the code which payload field lands in which entity column, or how unknown JSON keys are treated.

I want the mapper to read plainly, in the serialization library's and standard library's own terms, with named payload fields. Its behaviour must stay exactly the same:
- Records are built the same way.
- Rejected records still return null.
- Every entity built from a record is still marked "SYNCED".

Right now `SyncRecordMapper` holds a static `json` of an unclearly named type, built as `mi1.i(new IndexedLambda(8))`. Each `to...Record` method wraps `json.c(serializer, payload)` in `px1.g(...)` to get the record's payload object. Each `to...Entity` method calls `json.a(serializer, syncRecord.payload)`. Blank ids are tested with `xj4.r0`. From the call sites I read these as encode-to-element, take-as-object, decode-from-element and is-blank. That is an inference, so I state the intended meaning explicitly rather than relying on the helpers. The test session entity is filled from `column3` through `column22`. Bookmarks and highlights read a field named `deleted`.

My plan is to keep the class as a Java abstract class with static members. Other callers such as `SupabaseUserSyncManager` reach `SyncRecordMapper.json` and `toBookmarkRecord`, `toHighlightRecord` and `toProgressRecord` statically, so their call shape does not change. I will not convert the mapper to a Kotlin object. Java callers would then need `INSTANCE` or `@JvmStatic`, and that is churn for no gain.

The JSON instance is built with `JsonKt.Json(Json.Default, ...)` and `ignoreUnknownKeys` set to true. Payloads pulled from the server may carry keys this client does not know, and decoding must not fail on them. Encoding goes through `encodeToJsonElement` followed by `JsonElementKt.getJsonObject`, which matches the `JsonObject` that `SyncRecord.payload` expects. Decoding uses `decodeFromJsonElement`, and the blank checks use `StringsKt.isBlank`.

For the test session I map the payload's named fields into the `TestSessionEntity` constructor in its parameter order. The order runs mode, startedAt, updatedAt, completedAt and title, then on through status. I have to check each position against the entity constructor, because a swapped pair of same-typed fields would compile and silently corrupt data. The two risky spots are the Int counts and the two adjacent nullable Longs, timeLimitSeconds and deadlineTimestamp. The record's `deletedAt` is still passed last, overriding anything the payload holds. Bookmarks and highlights read `isDeleted`, since the payload class declares that name with `@JvmField`.

Several behaviours have to stay exactly as they are:
- Progress records reuse the question id as both entity id and question id, with null `deletedAt`.
- Answer attempts use `answeredAt` as the record's update time, also with null `deletedAt`.
- Bookmarks and highlights carry `deletedAt` both in the payload and in the record.
- Every record is built with schema version 1 and server time 0.
- `payloadOrNull` still rejects a blank qbank or entity id, and a null or blank question id.
- `toTestSessionEntity` returns null on a blank qbank or entity id.

The payload classes declare `@SerialName` values. Those do not appear in the JSON object form, so renaming the payload classes should not change what travels over the wire.

Tests should round-trip each entity type through its record and back, checking that every field survives and that the status comes back "SYNCED". They should confirm that a payload with an extra unknown key still decodes. They should confirm that a test session payload missing optional fields decodes using its declared defaults, for example updatedAt falling back to startedAt. They should pin the record-level `deletedAt` override for test sessions, and the null returns for blank or missing ids. A snapshot of the encoded payload keys for each type would catch accidental renames that would break compatibility with records already stored remotely.